The printer-status handling in the device search screen is hard to follow because its locals carry numbered names such as printerStatus1, labelLeftCount2 and ischarging1. Nothing in those names says which variable is the raw value from the status map and which is its string form. The same pattern appears in the connection-status check and in both the P30 and new-protocol label branches. I'd like these locals renamed so the raw map value and its text are easy to tell apart. Behaviour should stay exactly the same: same keys, same defaults, same parsing and same UI updates.

In this activity, the status callback takes a map called value and reads entries by ixvodorPrinterOperateAPI.OperateCheckStatus keys. The connection check near the top reads printerStatus and electricityPercent into printerStatus1 and printerElectricity1. It converts both to strings only when neither is null. In the label section, the P30 branch and the new-protocol branch each follow the same steps for the label type, remaining and total amounts, the charging flag and the battery. Each step pulls an Object named with a "2" suffix and copies its toString() into a String named with a "1" suffix; every step except the label type then replaces an empty string with "0" and finally calls Integer.parseInt into the final temp values.

The trouble is the naming. The digits carry no meaning, and in the connection check the "1" names are Objects, while in the label branches the "1" names are Strings. So the same suffix means different things a few dozen lines apart. Anyone changing the defaults or the parsing has to trace each variable back to see what it holds.

My plan is a plain rename. Raw map lookups get a "Value" suffix, and their string forms get a "Text" suffix: printerStatusValue, labelLeftCountValue and labelLeftCountText, ischargingText, printerBatteryText, and the rest on the same pattern. I'm keeping the existing stems, including the lowercase "ischarging", so the link to the OperateCheckStatus keys and the final temp variables is still easy to see. I'm keeping the final printerStatus and printerElectricity strings as they are, since they already say what they hold.

I considered pulling the repeated lookup, empty-to-"0" and parse steps into a helper, because the two branches are nearly identical. I'm leaving that out on purpose. The branches read different keys for the amounts: labelRemainingCount and labelTotalCount in P30, labelRemainingLength and labelTotalLength in the new protocol. The existing comment also warns that a name can match both the "p30" prefix and isNewProtocolPrinter, so both blocks can run. A rename keeps that shape intact and makes the two branches easier to compare later.

Each branch declares its own locals in its own block, so reusing the same new names in both branches doesn't clash. I must keep every initial default exactly as it is: "" for the label type, "0" for the counts, charging flag and battery. The isEmpty fallbacks and the order of parseInt calls must also stay the same. Integer.parseInt still throws on any non-numeric, non-empty text, and that behaviour stays as it is. The final variables captured by the runOnUiThread Runnables keep their names, so the code inside those Runnables needs no change. All the renamed variables are local to this method, so no other file is affected.

There is no new behaviour to test. What matters is that behaviour is unchanged. A useful check feeds maps to the status handler covering these cases: a null entry, an empty string that should fall back to 0, numeric strings in both the count and length keys, and a name that hits both branches. It then asserts the parsed label, charging and battery values and the connect-row result are the same as before.